This presenter no longer builds against the project's current dependencies. Its reactive return types, its subscribe callbacks and one import use short, unclear names such as `j.a.l_2`, `j.a.q` and `j.a.y.b`, which don't resolve. The `CollectionUtils` import points at `lib.core`, and the product API is reached through a lowercase `instance` accessor that the API classes no longer appear to offer. The goal is for the warehouse product screen's presenter to compile again, using the standard RxJava 2 types and the current utility package and API accessor, as the other presenters now do. Its loading and data-fetching behaviour must stay exactly as it is.

Today the presenter imports `j.a.l_2` and `j.a.q`. It declares `fetchSelfProductCategories` as returning `l_2<SelfProductCategoryBean>` and `fetchCategoryAfterGroup` as returning `q<SelfProductCategoryBean>`. Every `show…Loading` callback wired into `doOnSubscribe` takes a `j.a.y.b`. The file pulls `CollectionUtils` from `lib.core.base.utils`, and the product list request goes through `ProductApi.instance`. None of these names fit the rest of the code. The chains around them are ordinary RxJava 2: `compose`, `map`, `doOnSubscribe`. So the file needs types and imports that the toolchain can actually resolve.

The need is the same one being addressed in the sibling presenters. The supplier list, shop manager and payment presenters are all moving to `io.reactivex.Observable`, `io.reactivex.ObservableSource` and `io.reactivex.disposables.Disposable`. They are also moving to `lib.common.base.utils.CollectionUtils` and to an `Instance` accessor on the API singletons (`SupplierApi.Instance`, `StaffShopApi.Instance`). I map `l_2` to `Observable` and `q` to `ObservableSource`. `fetchCategoryAfterGroup` is presumably used as a `flatMap` function, and `ObservableSource` is what `flatMap` expects. Each `j.a.y.b` parameter becomes the RxJava `Disposable`, since a `doOnSubscribe` consumer receives a `Disposable`. I spell that type fully qualified in the signatures rather than adding another import, which matches how the shop manager and payment presenters write it. `ProductApi.instance` becomes `ProductApi.Instance`. I still need to confirm that `ProductApi` exposes exactly that field name, since the supplier and staff shop APIs use that form.

I am deliberately not touching logic. The method bodies, the null checks and the spinner calls all stay as they are. `showProductLoading` still calls `view.showLoading2()` only when `show` is true. The other loading helpers still call `showLoading2()` unconditionally. This file already uses `showLoading2`, so the swap from `showLoading` that the shop manager and payment presenters need does not apply here.

There are a few edge cases. `fetchCategoryAfterGroup` still returns null when the response is null or has no group infos. `fetchSelfProductCategories` still returns null when `CacheStore.getCurrentUser()` yields no user. Changing the declared types does not alter either path. Whether RxJava copes with a null source in those paths deserves a separate look rather than being folded into this type cleanup. The `throws Exception` clauses on the callbacks stay, because they fit RxJava's `Consumer` contract.

Beyond this file, `CollectionUtils` under `lib.common.base.utils` must exist and provide `isEmpty`, and `ProductApi` needs the `Instance` field. Any remaining presenters that still reference the short names need the same treatment. A compile of the module is the first check. Beyond that, tests should pin down the following:
- the product list request still shows the spinner only when asked;
- the category fetch chained after the apply-group lookup still emits categories for the first group;
- the cart, remove, open, category and export actions still show the loading indicator on subscribe.